The case-control haplotype view is full of casts that do nothing, and they make it hard to read. The chart is held as a plain panel and then cast back to its scroll-bar chart type at every use. The block list gets a needless Object[] cast before sorting. The Bonferroni step casts an int to double for no reason. Compilers and IDEs flag all of this. I want the view cleaned up so each statement says what it means, with exactly the same behaviour: block order, corrected p-values, baseline handling and click details. The sibling SNP view should get the same tidy-up.

Today the view builds its chart with `new ChartWithScrollBar(hap_id_list, hap_pvalue_list, 0, 20)` but stores it in a `final JPanel chart`. Every later use casts it back with `((ChartWithScrollBar)chart).getChart()`. That covers the title, the axis titles, the baseline, `setIsUpSpecial`, the tooltip, the mouse listener, the `getClickableAt` lookup, the block-combo redraw and the baseline text handler. One place even wraps the cast in an extra pair of parentheses before `repaint()`. None of these casts can fail, because the variable only ever holds that one object. They are just noise, and they hide the fact that the code always wants the concrete chart.

The fix I prefer is to declare the local as `final ChartWithScrollBar chart`. I could instead pull `getChart()` into a local `Chart` variable. But the block combo listener hands the scroll-bar wrapper itself to `ReadFileAndRedrawChart`, so the wrapper has to stay reachable. Typing the local correctly is the smallest honest change. It has to stay `final`, because the anonymous `ActionListener`, `MouseListener` and tooltip implementations capture it. Assigning it to a `JPanel` already compiles, so `ChartWithScrollBar` is a `JPanel` subtype. Places that add the chart to a container or resize it as a panel should keep working, though I will still check that nothing else relies on the static `JPanel` type. The SNP view declares its chart the same way, so I will apply the same change there to keep the two views alike.

The block list is filled with `Integer.valueOf(...)`, so `blockListAry` is an `Integer[]`. Casting it to `Object[]` before `Arrays.sort` changes nothing. An `Integer[]` already resolves to the object-array overload and sorts by natural `Integer` ordering. Removing the cast keeps the numeric ascending order the combo box shows, and it does not slip into string ordering, where "10" would sort before "2".

In the Bonferroni loop, `hap_pvalue_list[i] *= (double)hap_pvalue_list.length` casts by hand. The element type is probably `double`, and a compound assignment widens the int length on its own. Without the cast the product is the same: 40 haplotypes at p = 0.002 still give 0.08. The corrected value is still written into `dm` just after, and the existing cap at 1 still keeps -log10 at zero or above. I will confirm the array's declared type before relying on the implicit widening.

Edge cases are about keeping behaviour unchanged rather than adding any. A negative `getClickableAt` result must still reset the detail row to dashes. A typed baseline level that does not parse as a number must still return early and leave the baseline where it was. The initial baseline must still be -log10 of the selected p-value. I am not touching any of that logic, only how the chart is reached.

A test should check that the block combo lists blocks in ascending numeric order. It should check that each Bonferroni-corrected p-value equals the raw value times the row count, capped at 1, and that the same number appears in the detail table. It should check that a click off every bar clears the row to dashes, and that entering a new baseline level moves the line while non-numeric input leaves it unchanged. Since the change is meant to be a pure refactor, matching chart titles and values for the same input data before and after is the main thing to pin down.